The related-teams tab in the common details screen no longer lines up with the adapter and the contact picker it uses. The fragment should drive the adapter's edit state and open the person picker through their current interfaces, so the team list's edit rights and team-member selection keep working.

Right now the fragment copies instanceBean.isAddBtnStart into mCommonDetailsRelatedTeamsAdapter.editJurisdiction. That flag comes from jurisdictionData?.isEditRelatedTeamsJurisdiction and falls back to false when there is no jurisdiction data. The adapter's property is now called isEditJurisdiction, so the assignment has to target that name. The value and the false default stay as they are, and the header's add button and the adapter's edit state still come from one flag. Where the picker opens, the call to BookPickFragment.newInstance passes isSingle = false. That named argument probably no longer exists, or now means multi-select by default. I plan to drop it and keep the title, the true flag and mSelectedId as they are.

I still need to check that the adapter reads isEditJurisdiction wherever it decides on edit controls, and that newInstance really defaults to multi-select now. If not, selection behavior changes quietly. A test should cover two things. A missing jurisdictionData must leave both the add button and adapter editing off. The picker must let the user choose several people, with the responsible person preselected, or an empty id when none is set.